The danmaku views declare their parser field and build their default parser through the opaquely named `o.a.a.b.b.a` type. Other danmaku classes here are imported by readable library names. The parser should be referenced the same way, so the code is clear and matches the rest of the danmaku integration.

In DanmakuView the `mParser` field is typed as `o.a.a.b.b.a`. `getDefaultDanmakuParser()` returns an anonymous subclass of that type, and its overridden `parse()` returns `IDanmakus`. The same class already imports `DanmakuContext`, `Danmakus`, `IDanmakus` and `BaseCacheStuffer` from `master.flame.danmaku.danmaku`. I want the parser to go through `master.flame.danmaku.danmaku.parser.BaseDanmakuParser` as well. It is abstract with a protected `parse()` returning `IDanmakus`, which is exactly what the anonymous class overrides. So I import it and switch the field type, the factory's return type and the anonymous subclass to it. The override body stays the same.

I'm leaving `o.a.a.a.c` and `f_2` alone. The parser is the only thing I'm retargeting. Wherever `mParser` is handed to `f_2`'s prepare call, that call probably needs to accept `BaseDanmakuParser`, so I still need to check it. DanmakuLotteryView uses the same parser pattern and needs the identical edit. A compile plus a quick prepare-and-start of each view should confirm the default parser still yields an empty `Danmakus`.